The BLE listener's notification-characteristic check relies on a Kotlin runtime helper for a simple equality test. This ties plain Java code to Kotlin internals for no reason. The check should use only the standard Java library and behave exactly as before, including when values are null.

In the characteristic-changed callback, JlBleListener compares the characteristic's UUID with BluetoothConstant.UUID_NOTIFICATION. The characteristic's UUID becomes null when the characteristic is null. The comparison goes through Intrinsics.areEqual, which is a null-tolerant equals from the Kotlin runtime. If the UUIDs differ, the code logs the ignored UUID once, using a Set whose add returns false on repeats. That is the only Kotlin helper in this spot. The sibling framer and frame classes are dropping ArraysKt and CollectionsKt in favour of java.util equivalents, so this file should follow the same approach.

java.util.Objects.equals has the same semantics. It returns true when both sides are null and false when only one is null, and otherwise it calls equals. So a null characteristic or a null UUID still counts as a mismatch and still reaches the "null" log path. I'll swap the import for java.util.Objects. The other Kotlin imports for the Function types probably back the listener's callbacks, so they stay. A test should check that matching UUIDs pass through, a different UUID is logged only once, and a null characteristic is treated as ignored.